The forgot-password window has several problems. Opening it again while one is already showing leaves the old window on screen. The send-code and reset-password requests read the phone, code and new-password fields from the background thread instead of using what the user had entered when they tapped. A reset that finishes late can also close a newer forgot-password window that the user opened in the meantime. The window should close cleanly, send exactly what was submitted, and close itself only on its own success.

Today show3 handles an existing window by setting instance to null and then building a new one. The old window is never dismissed, so it probably stays visible or at least stays attached. Calling the static dismiss() there instead should tear the old window down before the replacement is created. I still need to check that dismiss() clears instance and is harmless when the window is already gone.

Both network paths call getText() on the EditTexts inside doInBackground. That touches views off the main thread, and it reads whatever is in the fields at that moment, not at submit time. For SendCodeTask I'll read the phone into a final field when the task is created. The task is probably constructed from onClick on the UI thread, but I should confirm every caller does that. For resetPassword I'll capture phone, code and new password into finals before starting the anonymous AsyncTask. The sibling unbind window needs the same fix for its code field.

In onPostExecute, a result of "1" currently calls the static ForgetPasswordWindow.dismiss() no matter which window is current. If the user has reopened the window, that would close the new one. I'll only dismiss when instance is still ForgetPasswordWindow.this. The toast with getB() still shows for every non-null result, so the user sees the message even when this window is stale. Tests should check three things: a second show3 dismisses the first window; editing the fields after tapping does not change the values sent; and a successful reset from a replaced window leaves the current one open.